The re-upload pre-check screen no longer lines up with the shared code it depends on. The request address, the response counter and the profile record's fields and getters have all been renamed elsewhere, so this screen has to follow. Separately, when the server says a registration was sent back for correction, the screen has no working way to tell the user or to let them fix it. Such a user should see a message naming their mobile number. They should also get a button that opens the correction screens with the profile already loaded. Without that button, rejected applicants are stuck.

Today the background request builds its URL from AppConstants.encodedLowerC plus registerProfilePath. It is unclear what that name refers to. The upload helper builds its addresses from AppConstants.encryptedBaseUrl, and the pre-check has to hit the same base, so I am switching to that constant. The request body is unchanged: it is still built by concatenation, with dashes stripped from the number.

In the response handling, the counter bump is now Stats.count instead of Stats.responseCount. It stays where it is, after "output" has been read and decrypted, so the counter's meaning does not change. The ProfileRecord setters and fields follow the record's current names. The doc status and message go through setCodeAndDescription. The official and contract addresses become secondarySection and auxSection. The second complete flag and reject message go through setTitleAndItems, and the uploaded documents become slots. The constructor call and its argument order stay as they are.

The branching needs care because the getter names no longer say what they hold. The status that was read with getStatus is now read with getId. The completion flag is read with getCode, the completion text with getDescription, and the error text with getKind. I keep the logic exactly as it is. On "success" with a flag of "Y" (case-insensitive), the completion message shows. On "success" with any other flag, the reject dialog opens with the dash-stripped text from phoneEdit and cancelable set to false. Any non-success status shows the error message. I still need to confirm in ProfileRecord that each new getter really maps to the value its old counterpart returned. If one of them is crossed, the screen would quietly show the wrong text.

The reject dialog is the missing piece. The base class's shared dialogs run one of the ACTION_* codes when they close, and none of those codes opens the correction flow. So I am giving this screen its own dialog: an AlertDialog with a formatted message and one positive button. The button starts RegisterReuploadBasicInfo and passes AppConfig.currentProfile under the "register_profile" extra. I read the profile from AppConfig rather than passing the record in, because the branch that calls it already assigns currentProfile just before the call. That keeps the method's signature as it is at the call site. I am making it final so subclasses cannot change this behaviour.

Other things have to exist for this to work. The resources register_rejected_message (with a placeholder for the number) and edit_register_info must be defined. ProfileRecord must be Parcelable or Serializable for putExtra to accept it, and I need to check that. RegisterReuploadBasicInfo must read the same "register_profile" key. I also need to check whether anything else still refers to encodedLowerC or responseCount.

A test should check that the request goes to encryptedBaseUrl plus registerProfilePath, and that the counter rises only after a successful decrypt. It should cover three responses. A success with "Y" (or "y") shows the description. A success with another flag opens a non-cancelable dialog that shows the number without dashes. A non-success status shows the kind text. Tapping the positive button should start RegisterReuploadBasicInfo with the same record that AppConfig.currentProfile holds. A JSONException should still return the record without crashing.